The entity metadata classes for Group and its sibling models don't match the ObjectBox EntityInfo contract. They import IdGetter from the app package, reference cursor factory classes by the wrong name, and expose an oddly named method instead of the required accessors. Bring them in line so the model layer compiles.

GroupEntityInfo implements EntityInfo<Group>, but it imports IdGetter from com.drarano.keslakay.Models rather than io.objectbox.internal. Its only name accessor is a method called f(), whose name is unclear. ObjectBox expects getEntityName, getDbName, getEntityId and getIdProperty, so the class doesn't satisfy the interface. The cursor factory is built as GroupCursor.Factory, yet the nested class is probably GroupCursorFactory. I still need to check that against GroupCursor.

I'll rename f() to getEntityName and keep it returning "Group". getDbName returns the same string, getEntityId returns 8, and getIdProperty hands back the existing idProperty. Renaming the method beats wrapping it, because keeping f() would leave the same mismatch in place. Payment, Legal and Method need the identical fix with ids 17, 22 and 16. The Store-side classes need a related fix: their a7.b_2 and a7.c_2 types give way to CursorFactory and IdGetter, their cursor factory becomes the nested Factory class, and their id getter's a method becomes getId. Each entity id has to match the model's ids, and a test should open a BoxStore and fetch a Group box to confirm the metadata resolves.